The sign-in success observer still builds its analytics event with the old event-holder and key types. The error path already uses the renamed ones. Both paths should use the same analytics types so the code stays consistent and the old names can be retired.

Today the login success observer casts the result to Result.Success. It then writes an event through CrashlyticsReport$ApplicationExitInfo.write, built from the old event-holder type with the "Account" page and the _action of ACCOUNT_SIGN_IN_FORM_SUBMIT_SUCCESS, taken from the old key enum. SignInErrorMapper already builds EventData from AnalyticsEvent.ACCOUNT_SIGN_IN_FORM_SUBMIT_ERROR. So the holder has become EventData and the key enum is now AnalyticsEvent, and this call site lags behind. I swap both references in place and keep the same arguments and call. The cast, the fragment host call and requireContext stay as they are.

In the mapper I pass the arguments by position rather than as page = and action =. The constructor's parameter names are probably not guaranteed to stay put after the rename, and this matches how I call it here. Other usages of the old names still need a search across the project. A test should check that a successful submit still records page "Account" with the success action value.